Checking whether a URL can be cast sometimes never returns: if the server accepts the connection but never answers, the callback is never called and the UI waits forever. The check should always finish and report back, and it should release its connection when a request fails.

Right now loadUrl starts a thread that sends a HEAD request through HttpURLConnection with a 10000 ms connect timeout only. There is no read timeout, so a server that accepts the connection but stalls leaves getResponseCode blocked with no limit of its own. The thread hangs and the callback posted to the main Looper never fires. Also, disconnect is only called on the success path. An exception from setRequestMethod, the connect, or getResponseCode skips it and leaves the connection open.

I'll set a read timeout that matches the connect timeout. The timeout then throws, and the existing catch turns that into ok = false, so the callback still gets a "not castable" result. I'll declare the connection outside the try and disconnect it in a finally, with a null check, because openConnection or the cast can fail before anything is assigned. Adding a disconnect inside the catch would duplicate the call, so finally is cleaner. A test should use a server that accepts the connection but never responds, and check that the callback runs with false. It should also check that a normal 2xx or 3xx response still gives true.